The three unprotected-device dialog handlers (settings button, warning button, back key) each cast the dialog listener into a local named `lis`. That name is cryptic and makes the chained field accesses hard to read. Give it a descriptive name consistently across the three handlers, with no change in behaviour.

In SecuritySettingsListener's click handler, owner.listener is read. If it is non-null, it is cast to UnprotectedDialogListener and held in `lis`. Through `lis` the handler clears listener.deviceSecure and starts the system security settings activity for result with request code 20. The logic is fine, but `lis` says nothing about what it holds. Expressions like `lis.listener.deviceSecure` and `lis.owner.activity` read poorly, especially next to the outer `listener` variable. I'm renaming it to `dialogListener`, which matches its type.

This is a pure local rename. The null check, the cast, the order of clearing deviceSecure before starting the activity, and the request code all stay as they are. The sibling handlers SecurityWarningListener and SecurityKeyListener use the same `lis` pattern, so I'm renaming them the same way to keep all three consistent. The unchecked cast in the key handler is left alone. No new test is needed beyond confirming the code still compiles and the existing dialog behaviour is unchanged.